The home fragments build their default date range with unclear variable names. Home2Fragment uses today1 and today2, and others use one_mouh_ago even though the value is the first of the current month. Rename these consistently so the month-start-to-today range reads clearly, with no change in behaviour.

In Home2Fragment the default range is built from two locals. today1 is the current "yyyy.MM" with ".01" appended. today2 is today as "yyyy.MM.dd". They are joined with a single "-" into btn_datamg_time1, and the label is then split on "-" to feed initRefreshData through CommonUtil.DatetimeFormate1. Nothing is broken. The names simply mislead, because today1 is not today. The sibling fragments have the same muddle, including one_mouh_ago for a month-start value. I'll rename to monthStart and today here and use the same pair across Home1, Home3 and Home4. Where the label is split again, I'll use time and arr so every fragment reads the same.

This is a pure rename. The label format and the split on "-" stay as they are, and so does the call that parses arr[0] and arr[1]. There is no new edge case. A check only needs to confirm that the default label still reads "yyyy.MM.01-yyyy.MM.dd" and that the first load still requests that range.